On the add-emergency-contact screen, the Save button goes dead after the first save attempt. Once a request is sent, later taps do nothing, even after the server replies or the request fails, so the user cannot retry or save again without leaving the screen. A reply that arrives after the user has left the screen can also crash the app. Save should ignore taps only while a request is pending and work again afterwards. The keyboard should come up reliably when the screen opens.

When Save is tapped with a default contact chosen, the click handler shows the loading dialog and sets the button's listener to null so repeated taps don't send duplicate requests. Nothing ever sets it back, so after a reply or an error the button stays unresponsive. The fix is to reattach the fragment as the listener where the request ends. On success that is inside the runnable that dismisses the loader. On error it is in onApiError next to the LoadingDialog.dismiss call, which runs only when an activity exists and is not finishing. I keep the detach-on-tap approach rather than disabling the view, because the comment there already describes it. I'm extending that comment to say the reply or the error puts the listener back.

onApiResponse uses getActivity() without any check, so a response that arrives after the fragment is detached probably fails. An early return when there is no activity handles that, and the same guard is going into the sibling fragments' onApiResponse methods. In onCreateView, showKeyboard runs before initViews. If it needs the inflated fields, it probably has nothing to focus yet, so I'll call it after initViews, as in the other form fragments. Tests should check four things: a server error followed by a second tap sends a new request; double taps while a request is pending send only one; a successful reply re-enables Save; and a late response after detach does not crash.